The stroke renderer's interface to the touch recognizer is getting a cleanup. Its method names are unclear or ungrammatical ("complete strokes" instead of "completed strokes"), the stroke template data is a bare property rather than an accessor, and the scaling helper's name hides that it maps template coordinates into canvas space. The touch stroke recognizer has to keep working against the reworked renderer, with exactly the same handwriting behaviour. Point capture on down, move and up, the guide-point display, and stroke-correctness judging must all stay as they are.

Right now `TouchStrokeRecognizer` talks to `HanziStrokeRenderer` through four members besides `setGuidePoints`. It calls `mapPoint` to turn each touch coordinate into a `PointF` on down, move and up. It reads the `strokePoints` property to get the template. It calls `getCompleteStrokes()` to pick which template stroke to compare against. It calls `scalePoint(strokeIndex, x, y)` to bring template points into the canvas scale. The renderer is renaming these to `obtainPoint`, `getStrokePoints()`, `getCompletedStrokes()` and `toCanvasScale`. Once it does, the recognizer no longer compiles, so every call site here needs updating.

The scaling call needs more than a rename. `toCanvasScale` takes floats, so I convert the template point's `x` and `y` with `toFloat()`. The template coordinates are probably stored as integers, and I should confirm that type in the renderer. I could instead add float overloads on the renderer side, but converting at the call site keeps the renderer's surface small and makes the conversion visible.

The behaviour has to stay the same. A null result from `getStrokePoints()` still makes `isStrokeCorrect` return false. As the existing comment says, the template stroke is still chosen by the completed-stroke count, while `strokeIndex` is only passed through for scaling. That split looks odd, but I'm not changing it here. Any other callers of the old renderer names, elsewhere in the project, still need a look. A test should check that a stroke traced along the current template is judged correct. It should also check that the null-template case returns false, so the renamed accessors stay wired to the same data.